When I enter a call whose locator is stored, the Locator field keeps whatever it already holds, usually the previous contact's locator, so the wrong square gets logged. A stored locator should replace the field's content. A call with nothing stored should leave the field alone. Separately, the summit reference info box should show no stray empty lines.

Right now _txt_call_action copies the locator from starter._callloc (looked up with servicemodul._getcall on the trimmed call, then upper-cased) only when _lbl_locator_in is blank after trimming. In practice the field still holds the last contact's locator, so the stored one never arrives. I'll read the stored value first. If it is non-empty, I overwrite the field. If it is empty, I leave the field alone, so a call with no entry keeps whatever is there. This does drop the old rule that a typed locator wins. I accept that, because a stored locator for the call is more reliable than a leftover. The test must change with it. Starting from JN58TD, OE5AUL/P should give JN78DF, and then DL9ZZZ, which has nothing stored, should leave JN78DF in place.

In the ref-info resumable sub, the message joins _vom and _zum with a CRLF. If either part is empty, that leaves a blank line. I'll concatenate the two and trim the result. This probably relies on each part already carrying its own line break, which still needs a look where they are built. The dialog test can then assert the exact text, OE/ST-001 line followed by DL/AM-003 line.